When the map stops on a new spot, the location text sometimes shows the word "null" where a district or city is missing, and the same text goes out as the location name. Also, if the new search finds nothing, the name found for the earlier spot is still sent with the new point. The shown and sent location should only ever describe the current point, with no "null" in it.

Today, in the POI search callback, locationDetail and locationName are built by joining getProvinceName, getCityName, getAdName and getTitle with plain string concatenation and then passing the whole result to StringUtils.nullToEmpty. That call can never help, because Java turns a null part into the literal text "null" during concatenation, so the joined string is never null. A POI missing its district or city therefore shows something like a city followed by "null" and then the title. The fix is to wrap each part in nullToEmpty before joining, so a missing part simply drops out. Both fields need this, and the order stays province, city, district, title for the detail, and city, district, title for the name.

The second problem is that locationName is only set when poiItems holds at least one item. If a later search returns nothing or fails, the old name stays and goes out with the new coordinates. I will reset locationName to an empty string at the start of searchPoi, so the field matches the current point or is empty. Whatever reads locationName probably has to accept an empty value, and that still needs a look. A test should check that a POI with a null district gives no "null" text, and that an empty result after a good one leaves locationName empty.